The answer history screen for Q&A posts has two problems. It can crash while scrolling when the list has no attached children, because finding the last visible item assumes a child view exists. It also keeps its state subscription alive after the fragment's view is torn down, such as on the back stack. Scrolling an empty list should just not trigger paging, and state updates should stop once the view is gone.

Right now the scroll listener gets the last visible position by calling recyclerView.getChildAt(childCount - 1) and passing the result straight to getChildViewHolder. When childCount is zero, getChildAt returns null, and getChildViewHolder is not meant to take null, so the scroll callback can blow up. I'll make the child lookup null-aware and only ask for the view holder when a child exists. Then lastVisibleItemPosition becomes null, and the existing comparison with totalItemCount should fail, so no page gets requested. A test should scroll or fire the listener with an empty adapter and check that there's no crash and no load action.

The store.stateObservable subscription is made in the view setup and disposed in onDestroy. A fragment can lose its view without being destroyed, so the subscriber could outlive the RecyclerView it updates, and a recreated view would subscribe again while the old one is still alive. I'll move the disposal to onDestroyView so it matches the view's lifetime and update the comment about where it is disposed. I'll also check that nothing else relies on the subscription staying alive after the view is destroyed.